The tier-colour lookup that the in-game GUI uses to tint item slots is named getColorTest in TierUtils. The name makes it look like a temporary or test-only helper. In fact it is the production lookup from an item id plus level to its TierColor, and every slot-tinting path relies on it. The lookup should be renamed getColorById so its name says what it does. The rename must not change any behaviour: it still returns null for unknown or null ids. All callers and the existing unit test should use the clearer name.

Today TierUtils exposes a static method, getColorTest(String), that simply returns tierTest.get(str). Its doc comment says it yields null when the string is null or has no entry, and that callers must handle that. In the GUI class, five separate rendering paths build a key the same way. Each reads quantumrpg:qrpg_item_id from the item's PublicBukkitValues tag, appends quantumrpg:qrpg_item_level, passes the result to getColorTest, and tints the slot only when the result is non-null. The problem is purely the name. "Test" suggests scaffolding, yet this is the real id-to-colour lookup the renderer depends on.

I'll rename it to getColorById. The name describes the input, the concatenated id and level, and fits with the other lookups. I could add a new method and keep the old one as a deprecated alias. The method is public, so something outside this class might still call it, but the callers I know of all need touching anyway. An alias would just leave the misleading name around, so a straight rename is cleaner. I'm not renaming the tierTest map here. That would widen the change, and it is internal to TierUtils. I'm also leaving the method body as it is, since the behaviour must not change.

Every call site has to move to the new name. That means the container tint loop, which pushes the matrix and sets up blending only at the first tinted slot. It also means the paths that push and pop per slot, and the two other loops that use the rend flag. Each is a one-token replacement, and the null check around it stays as is. That matters because an id with no entry, such as a level the table doesn't cover, must still skip tinting rather than throw. I should search the whole project for any remaining getColorTest references, since a missed one would break compilation.

The existing test idAndLevelKeys should switch to getColorById and keep its assertions. rune_jump3 is shown, dust2 maps to teldariahelper:textures/gui/md2.png, and craftedtranscendent1 is GREEN. rune_jump4 and null both return null. Together these pin down that the rename kept the lookup semantics, including the null handling the GUI relies on.